In group chat, long-pressing a text message can offer the wrong menu. A message that is not revokable, and has not reached SUCCESS status, still gets "加常用语" (add to common phrases) and "复制" (copy). These items should appear only for successfully sent messages that are past the revoke window or not revokable.

The else-if branch in ChatGroupTextItemLongClickListener builds the non-revoke menu. Its condition is written as status == SUCCESS && deltaT > RevokableConfig.revokeTime() || !RevokableConfig.revokable(orignal). Because && binds tighter than ||, this reads as (SUCCESS and expired) or not-revokable. So any message for which revokable returns false enters this branch whatever its status, for example one still sending or one that failed. That is the wrong result: the SUCCESS check was meant to gate both reasons.

The fix is to put parentheses around the two alternatives, so the condition becomes SUCCESS && (expired || !revokable). Only the grouping changes; the comparisons and the menu items stay as they are. The earlier branch that adds "撤回" (revoke) is untouched.

A test should cover a non-SUCCESS message that is not revokable and check it does not get add-common and copy from this branch. It should also confirm that SUCCESS messages still get them when either reason applies. Other long-click listeners may have the same precedence mistake and probably need a look.